The red packet panel cannot be wired up from the Kotlin side of the app as it stands. Its callback fields, constructor parameters and accessors use function types with unclear names, and its click handlers and lifecycle binding are called through forms that no longer match the Kotlin helpers and handlers they rely on. Kotlin callers should be able to pass ordinary lambdas for showing a packet, opening its details and refreshing status. The open, detail, close and overlay taps must keep their current behaviour, and the panel's subscriptions must stay tied to the activity lifecycle.

Right now RedPacketPanel keeps four callbacks: controlRedPacketShow, jumpToRedPacketDetail, refreshRedPacketStatus and refreshInner. Their types are g.f.a.d_2, c_2 and a_2 over g.t, and those names are unclear. The constructor null-checks each argument, then casts the two wildcard-typed callbacks down to concrete argument types so they can be invoked. Static accessors hand the fields to the click handlers. Every InnerUtils.onClick call passes five arguments: the view, null, a handler built with a leading null, then 1 and null. subscribeData binds both repository observables through activity.k().

The handlers have to become classes that take the panel, the RedPacketData and the status, and that implement suspend (CoroutineScope, View?) -> Unit. Inside invoke they fetch the callback through RedPacketPanel.accessJumpToRedPacketDetail or accessControlRedPacketShow and cast it to a Kotlin function type, such as (Long, Boolean) -> Unit. That cast only works if the stored object really is a Kotlin Function2 or Function3. So the fields, the constructor parameters and the accessor return types all move to kotlin.jvm.functions.Function0, Function2 and Function3 over kotlin.Unit. I keep the wildcard parameters and the narrowing casts in the constructor, because callers may still pass lambdas with looser parameter types. I also considered keeping the old field types and adapting at each call site. I reject that: the accessors would keep returning something the handlers cannot cast, and every Kotlin caller would need a wrapper.

Since the handlers no longer take a leading view or scope argument, I build them as new RedPacketClickCoroutine(this, redPacketData, status), and the same for the detail and dismiss handlers. OverlayClickAction needs no arguments at all. I then call onClick with just the view, null and the handler. I still need to confirm that InnerUtils.onClick can be called from Java with exactly those three arguments, and that OverlayClickAction really has a no-argument constructor. For the lifecycle I switch to activity.bindToLifecycle(). The scheduler call e.a.a.b.b_2.a() and the g.f.b.i_2.b null checks stay as they are.

Some edge cases matter. The dismiss handler invokes controlRedPacketShow with null, null and false. Because of erasure that goes through the Function3 without complaint, but the Kotlin lambda that callers supply has to accept nullable RedPacketData and Int, so I should check those call sites. The accessors return raw Function types, so each cast in the handlers is unchecked; a caller that passes a lambda of the wrong arity would only fail at tap time. The open handler must keep receiving the status captured when the card was built, not a later one. The detail link must still forward only data.id, always with true.

Other code has to move in the same direction. ArticleDraftActivity's callback fields go to the kotlin.jvm.functions types, and its clicks go to the three-argument onNoDoubleClick. InnerDetailFragment binds through fragment.bindToLifecycle(). Whatever constructs RedPacketPanel probably already passes Kotlin lambdas and needs a check that the types line up.

A test should pin down the following. Tapping the detail text invokes jumpToRedPacketDetail once with the packet id and true. Tapping the close area invokes controlRedPacketShow with null, null and false. Tapping open delivers the packet and the status the card was built with. Tapping the overlay does not reach views underneath. After subscribeData, emissions from both observables reach the panel's observers while the activity is alive and stop once it is destroyed.